The wallet detail screen calls the address-shortening helper at its old location, which no longer matches where that helper now lives, so the screen won't compile. The shortened wallet address shown in the header needs to keep displaying as before.

In WalletDetailFragment, each wallet emission fills the header. It sets visibility for the export-mnemonics and reset-password rows, the wallet name, and tvAddress. tvAddress shows WalletUtil.shortenAddress(7, walletEntity.address), while tapping it copies the full address. The shortening helper is being moved under WalletUtil.WalletHelper, and the other address-rendering call sites move with it: the pager adapter, the wallet list adapter, the coin adapters, the token detail fragment and the contract adapter. So this call site has to follow, or the build breaks.

I could keep a forwarding shortenAddress on WalletUtil. But every caller is moving to the nested location, and a forwarder would leave two names for one helper. So I only change the call here and keep the argument 7, as before. The click listener and the full-address copy stay as they are. A test should check that the label still shows the 7-argument shortened form and that tapping still copies the unshortened address.